In the switch-footer list view, the footer that tells the user to pull up or release to switch tabs can stay invisible when a drag starts. Each pull, release and loading state should always show the footer, so the user sees the hint while dragging.

The inner footer helper has three state methods, showPullState, showReleaseState and showLoadingState. Each one sets the visibility of progressBar and arrowImage and changes textView's text using tabText. None of them touches switchFooterArea itself. So if something hid that container earlier, for example at the end of a switch or when there is no next tab, it probably stays GONE, and the hint updates happen inside an invisible view. I still need to check where switchFooterArea gets hidden to confirm this.

I want each state method to set switchFooterArea to VISIBLE first. This keeps each state self-contained: any state the drag logic asks for is visible, whatever happened before. The other option is to make every caller restore visibility, which is easier to forget. Any code that hides the area on purpose keeps working, because it runs outside these three methods. A test should hide the area, call each state method, and assert that the area is VISIBLE with the expected arrow or progress visibility and text.